The activity-result callback on the launcher's listener interface has the unclear name `onActivityResult2`. That name suggests a second variant and reads oddly beside the standard Android `onActivityResult`. Every preference that listens for results, and the fragment that dispatches to them, should use a plain `onActivityResult` name. Comments that point readers to the callback should use the same name.

Today `ActivityLauncher.ActivityResultListener` declares `onActivityResult2(requestCode, resultCode, data)`. The fragment's result handling looks up which module asked for the request code, finds the matching row, and calls this method on it. Each listening preference overrides it, including this eSIM remove-all preference, which resumes its click flow when the lock activity returns with 1013. The trailing "2" has no clear meaning. It also leaves comments, such as the one explaining that the click returns false and the flow resumes later, pointing at a name that looks accidental. The log messages already say "onActivityResult".

I'm renaming the method instead of adding an alias, so there is one callback to follow. This has to happen everywhere at once: the interface, the dispatch call in the fragment, every `@Override` in the other preferences, and the comments that name it. A missed override stops compiling because of `@Override`, which makes leftovers easy to find. The preferences are not Activities or Fragments, so the new name probably does not clash with a framework method, though that is worth a quick check. Behaviour should not change. A test should confirm that a result for request code 1013 still reaches this preference and resumes the remove-all flow.